The top-performing pilots entry in the select-pilot graph no longer matches its screen. TopPerformingScreen now takes route-based navigation, with a ScreenRoute instead of a pilot id string, and renamed parameters. The entry must be updated so it builds and works like the other select-pilot entries.

Right now the entry casts the route to TopPerformingRoute. It then remembers two callbacks keyed on navigator, each built from its own helper class: SelectPilotGraphTopPerformingNavigateBack, and SelectPilotGraphTopPerformingNavigateToPilotDetails, which takes a String. It passes them to TopPerformingScreen as onNavigateToPilotDetails, onNavigateBack and viewModel. The screen's signature has moved to navigateTo, navigateBack and model, and the details callback now receives a ScreenRoute, so the old wiring no longer fits.

I will not write a new per-entry helper for the route-typed callback. Instead I use NavigatePilotRouteAction, the same one the team detail and search pilots entries use. I wire back as an inline lambda on navigator.canGoBack(), which matches the team detail and trade updates entries. Keying remember on navigator stays, so the callbacks keep their identity until the navigator changes.

The old helper classes may now be unused. That needs a check, and they can be deleted if so. A test should pin down two things: a pilot click hands its ScreenRoute to the navigator, and the callback instances stay stable across recomposition.